The test backend helper can only read from the lyrics API host, so tests cannot check what the app's other backends hold, such as the stored collections. It should be able to read from any host the app talks to, while existing checks keep working.

Today `Backend.get` takes a path and always puts the lyrics host in front of it. In this test, the login check reads the login logs through it and asserts that the first entry's `user_id` is "tok-1". That works only because login logs live on that host. The love test needs to confirm that the collections backend kept an unlove. It cannot do this through `get`, so it calls `HelperCollection.getCollections` and waits on prefs, which tests the app's own round trip rather than what the server stored.

I could add a host parameter or a second per-host helper. Taking the full URL is simpler, though, and makes each call site say plainly which service it reads. The catch is that every existing caller has to change. Here, as in the artist and feed tests, the call has to pass the full lyrics URL instead of the bare path. A caller left with a bare path would probably fail fast with a malformed-URL error rather than read the wrong host, which is the failure I want. The assertion itself stays the same: the newest login log must carry user "tok-1".